In the bill settings screen, the handlers for the "show_amount" and "save_in_gallery" toggles flip the stored preference with `current ^ true`. It works, but it reads as a trick and needs a comment to explain. The flip should read plainly, and behaviour must not change.

Both click handlers in BillSettingsActivity follow the same steps. Each reads a boolean preference with a default of true, writes back `current ^ true`, commits, and calls refreshToggle with the same key. XOR with true is just negation. That is why the "show_amount" handler needs a comment saying so, and the "save_in_gallery" handler uses the same form with no comment at all. Using `!current` says the same thing directly, so the explanatory comment can go. The comment about a missing key defaulting to true stays, because it is still accurate.

This is a readability change only. The missing-key default, the first tap turning the option off, the synchronous commit and the refresh call all stay exactly as they are. A test should check that for each key, starting with no stored value, one toggle stores false and a second stores true.